Text-change callbacks for the watch text input, along with many other UI value handlers, rely on the unclear `l2.c_2` callback interface and its `h` method. That makes them awkward to write and read. They should use the standard Kotlin one-argument function type instead. Behaviour must stay the same.

Right now `PromptFieldHandler` builds an `ActiveWatchTextInput` for the positive prompt ("prompt_pos") and the UC prompt ("prompt_uc"). It hands over a lambda wrapped as `l2.c_2 { updater(it as TextFieldValue) }`, because the constructor and the `onValueChange` field are typed as `l2.c_2`. That interface is just a one-argument callback with a method named `h`, and it is unclear why we keep it. I'm retyping `ActiveWatchTextInput.onValueChange` and its constructor parameter as `Function1<Object, Object>`. After that a plain Kotlin lambda can be passed directly here and in `BubbleItemLambda`.

The same conversion has to cover every `l2.c_2` implementer and cast site so everything still compiles. In Kotlin that means `(Any?) -> Any?` with `h` renamed to `invoke`, in classes such as `NaiSettingsLambda`, `PromptTextUpdate`, and `BubbleEditorHandler`. In Java it means `Function1<Object, Object>`, in places such as `StateValueSetter`, `IntValueCallback`, `ZoomController`, and `WatchHelpers`. The input keys, labels and updater calls stay as they are, and so do the comment about key matching and the null checks, which cover only id and value. A test should check that editing the focused prompt field still runs `PromptValueUpdater` with the right index, 0 for the positive prompt and 1 for UC.